The ad setup task crashes when the activity has no ad container, for example when the layout lacks it. Ad setup should skip placing the banner in that case and carry on, so the app keeps running instead of failing with a NullPointerException.

Right now the task sets the adaptive ad size and the unit id on activity.lifecycleHelper. It then always calls removeAllViews() on activity.adContainer and adds the helper to it. If that container is null, the task throws before the AdRequestBuilder and AdRequest are built and before the test-device check runs. I want a null container to skip only the attach step. Setting the size and unit id on the helper does not touch the container, so it can stay as it is.

I could return early from the task instead. That would also skip the request and the test-device check, though, and I would rather change as little of the flow as I can. The guard checks the local container. I still need to confirm that container refers to the same view as activity.adContainer, or the guard does not protect the calls it wraps. A test should run the task with a missing container and check two things: nothing throws, and the helper is not attached anywhere.